The pull-to-refresh listener is used as PullToRefreshBase.b with an override named a, which tells a reader nothing. The staff list views should use a listener type and callback whose names say what they do. That makes the refresh handling readable and easy to find. Refresh behaviour must not change.

Right now CommonUserListView registers an anonymous PullToRefreshBase.b on its recyclerView. It overrides a, calls super.a, and then calls presenter.loadDataImpl(false). The names b and a are unclear. Nothing in them says this is the refresh listener or the refresh-started callback. I am giving them descriptive names, BaseRefreshListener and onRefreshStarted, and not adding a wrapper or an adapter on top of the unclear ones. A wrapper would leave the bad names in place and add a layer of indirection.

The rename reaches past this file. PullToRefreshBase itself changes, and so does every subclass of the listener. ContactStaffSearchView has the same pattern, and other callers probably do too, so I need to search for every use of b and a. Each override must keep its super.onRefreshStarted call and its body exactly as it is. If any caller is missed, the build breaks, or an old a method quietly stops being called. A test should pin down that a refresh still triggers loadDataImpl(false).